In the CBRC report controller, some local variable names do not match what they hold. While counting configured reports, a single ReportConfig is named `configs`. In both places where the controller reflects over a CbrcBuilder's fields, the Class object is named `newConfig`, which suggests a new configuration record. These names slow down anyone reading or maintaining this code. I want the names to describe their contents, with the behaviour left exactly as it is: same lookups, same field filtering, same getter invocations.

The report-counting loop looks up a ReportConfig by report code. If one exists, it adds the code to the "configured" list, parses the config info into a CbrcBuilder, and walks the builder's declared fields through PropertyDescriptor getters, skipping "submitCell" and "reportRanges". The detail-building method does the same walk when `oldBuilder` is null and turns each value into text. The logic is sound. The trouble is only in the names: `configs` holds a single object returned by selectByPrimaryKey, and `newConfig` holds a Class, not a config. Both mislead the reader.

I'll rename `configs` to `config`, and `newConfig` to `clazz` in both reflection blocks, using the usual Java name for a Class variable. I considered pulling the duplicated reflection loop into a shared helper, since the two blocks nearly mirror each other. But they do different things with the values: one branches on null, the other builds a display string. Merging them would widen the change beyond naming, so I'm leaving the structure alone. I'm also keeping the raw `Class` type and the C-style `Field fields[]` declaration, so the change stays a pure rename.

Every use of each variable is inside its own block, so the renames don't spill into other methods. I still need to check that none of the new names collides with another local in those methods. Behaviour should not change. A test that pins the configured and unconfigured counts for a known set of reports, plus the detail text for a fresh builder, should pass the same before and after.